Under Robolectric, the app does not start the way it does on a device. androidx.startup, which initializes WorkManager, does not run, so tests that reach WorkManager-dependent screens (the settings opened from the dashboard header) need manual setup. Every Robolectric test should start the app as a device would, without per-test workarounds.

Today NavigationEntriesTest runs under RobolectricTestRunner. theDashboardsHeaderOpensTheSettings calls WorkManagerTestInitHelper.initializeTestWorkManager(context) before start(), with a comment explaining that androidx.startup does not run here. The cause is general, not specific to this test: any test that goes through MainActivity into code touching WorkManager would hit the same gap. Scattering the helper call across tests is fragile. The sibling tests (BreathingTest, JournalAndNotesTest, SleepTest, QinosAssistantCommandsTest, MobileDataLayerServiceTest, LauncherAIScreenTest) have the same exposure.

So I'm moving that start-up work into a shared runner, AppStartRunner in com.example.exercicephone. Each Robolectric test class switches its @RunWith to that runner. Here that means the WorkManagerTestInitHelper and RobolectricTestRunner imports and the manual initialization call go away. The runner probably needs to initialize the test WorkManager before each test. That needs checking against tests that start services such as the data layer service directly. A test should pin down that the settings screen ("Thème sombre") opens from the header's "Paramètres" button without any setup inside the test.